Several classes still carry meaningless local and parameter names such as view2, convertVieww, middtext, paramInt, paramView, localTextView, t and i. They make the adapters and listeners hard to read and easy to misread. The comment list adapter is one example. Its getView names the recycled view "view" and the working copy "view2", and it misspells the comment body field as "middtext". I want these names replaced with ones that say what they hold, following Android's usual conventions, with no change in behaviour.

In the comment adapter, getView takes the recycled row as "view" and copies it into "view2". It inflates comments_item into view2 when the incoming view is null. It then looks up the top, middle and bottom text views through view2, fills them from the FeedItem, applies the read style, and returns view2 at the end. The logic is fine. The trouble is that the names hide which variable is the recycled view and which is the one returned, and the "middtext" spelling does not match the comment_midtext id it is bound to.

I'll follow the framework's own naming. The parameter becomes convertView, the working copy becomes view, and middtext becomes midtext to match its id. I'm keeping the separate local rather than reassigning the parameter, so the null check still reads convertView while everything after it uses view. That matches what CategoryAdapter ends up with, where convertVieww likewise becomes view. Other listeners and activities get the same treatment: onItemClick gets parent, view, position and id, paramView becomes view, the display width becomes width, and the overlay and title text views get descriptive names. I won't touch ordering, the try/catch, or which ids are looked up.

Every rename has to be applied to all uses in its scope, or the code won't compile. Re-assigned parameters like position in onItemClick need particular care. Tests add little beyond confirming the build passes and that a comment row still shows its title, body and date, including when a recycled convertView is passed in.